StringCallback's onError reuses the ResponseData left over from an earlier call on the same callback. A body or resultCode from a previous request can therefore leak into the error report. Each error should be reported with clean data that describes only the failing request.

Right now onSuccess and notifyLoginRequired each build a fresh ResponseData, but onError just mutates the current responseData field. It sets ignoreError, the URL and a response code, which stays 0 when there is no HTTP response, such as on a connection failure. Any field onError does not touch keeps whatever an earlier call left behind, notably the body and resultCode. Even the existing comment admits this. So when a callback instance is reused, an error report can carry a stale body or code that the ResponseCallback consumer may misread.

The simplest fix is to make onError consistent with the other paths and replace responseData with a new ResponseData at its start. I prefer that to selectively clearing fields, because any field added later would be missed. I also need to update the field comment to say all three paths replace it. A test should run onSuccess with a body, then trigger onError on the same callback with a null response, and check that the body and resultCode are empty and that the response code is 0.